LiveWebViewClient does not compile. It imports the LiveData type under an unclear name, o0_2, and takes Nullable and RequiresApi from a bare annotation package that does not resolve. The same broken imports show up in other modules. The class needs to build against the real AndroidX lifecycle and annotation libraries so the web view bridge can report progress events again.

Right now LiveWebViewClient declares progressData as o0_2<WebViewEvent>, imported from androidx.lifecycle. There is no such public type there. Nullable and RequiresApi come from a top-level annotation package that nothing provides. The cause is the same in every file: imports point at names that don't exist. Elsewhere, CourseStoreVm uses the same o0_2 type, calls m() on it to publish, and is being moved to MutableLiveData with postValue. So o0_2 is probably MutableLiveData, and the fix here is to use MutableLiveData<WebViewEvent> and take the annotations from androidx.annotation. I could add a local shim class named o0_2, but that would only hide the problem and clash with the library.

In this file only the imports and the field type change, and its visibility stays public. It's worth checking whether any code here writes to progressData through m(), because that call would need to become setValue or postValue. Some of the WebViewClient callbacks may run off the main thread, and in that case postValue is the right choice. Whoever assigns progressData also needs a look so it compiles against the new type. The test is simple: the module builds, and an observer on progressData still gets WebViewEvent updates.